ZipBitmapLoader, which supplies Lottie with image assets read from a zip file, is written against Lottie types and members whose names are unclear. These names do not match the library's public API, so the class is hard to read and may not build against a standard Lottie dependency. It should use the library's real image-delegate API and keep its current behavior: find the matching image inside the zip and decode it.

Today the class implements an interface named eIvsmzTPcXz and overrides a method VCDowLgfvNKpresOMSq that takes an NFODJacFVeJEegVnuRd. Its constructor takes a composition typed as nwnQACLzbUKxItpXGyJPkVVcrCcxYZQT. Inside the loop it gets the image name by calling asset.eIvsmzTPcXz(). From how they are used, these correspond to Lottie's ImageAssetDelegate, its fetchBitmap callback, LottieImageAsset, and LottieComposition, with the name call being the asset's file name. I will switch the imports and signatures to those public types and read the name through the fileName property. I will not alias the old names, because that only hides the mismatch. The logic does not change. A null asset still returns null. The loop still streams the zip entries and decodes the first entry whose name contains the asset's file name, using a case-sensitive match.

The surrounding refactor also renames helpers in DynamicBackground, for example to WeatherBgHelper and EventReporter, and moves to Glide. Whatever constructs ZipBitmapLoader and passes a composition probably needs a look, so it stays type-compatible. A test should pin down three things: a zip holding the named image returns a decoded bitmap, a missing name returns null, and a null asset returns null.